The shared framework helpers this install-order details screen depends on use names that are unclear or inconsistent: a callback package called `b`, refresh calls named `beginRefreshing`/`endRefreshing`, and resource lookups named `getResString`/`getResColor`. The dialog helpers are renamed along with them. The screen needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is: the pull-to-refresh spinner, the push-message warning, the charge-back confirmation, the price and label text, and the disabled buttons after a master change.

This activity loads an install order and fills the detail view. It starts the swipe layout's refresh right after wiring it up and ends the refresh in the request's `onAfter`, where it also makes the scroll view visible. It shows a `WarnDialog` when a push message arrives and a confirm dialog before a charge-back. It formats settlement prices and the work id through `AppContext` string lookups, and colours some labels white through `AppContext` colour lookups. Every one of these calls goes through a framework helper, and the helpers are being renamed across the project. Nothing about the screen's logic is wrong. The code just stops compiling once the old names go away.

The renames this file touches are these. The `ResultCallback` import moves from the `okhttputils.b` package, whose name says nothing, to `okhttputils.callback`. On the swipe layout, `beginRefreshing` becomes `startRefresh` and `endRefreshing` becomes `finishRefresh`. `WarnDialog.setButtonText` becomes `setConfirmText`, which matches the name the confirm dialog already uses. The confirm dialog's `setConfirmButtonStyle` and `setCancelButtonStyle` become `setConfirmButton` and `setCancelButton`. `AppContext.getResString` and `getResColor` become `getString` and `getColor`. In the order details activity and the un-accepted list fragment the same refresh renames appear, along with `AppContext.a()` becoming `getContext()`, `a(int)` becoming `getString`, `c(int)` becoming `dp`, and the page footer's listener methods being shortened. So I am doing mechanical call-site updates. Each new name replaces an old one one-for-one, with the same arguments.

I could keep deprecated aliases in the framework classes so this file needn't change. That would leave two names for every operation, and the unclear ones would keep spreading to new code. Other call sites are already being moved to the new names, so updating them all and dropping the old names is cleaner. It also lets the compiler find any caller I miss.

One thing I need to check is `AppContext` itself. If it extends `Application` or another `Context` subclass, then static `getString(int)` and `getColor(int)` methods would collide with the inherited final instance methods of the same signature. That would not compile. The renamed helpers have to be callable statically exactly as written here, so I'll look at how they're declared. I also want to confirm that `setConfirmText` on `WarnDialog` still sets the single button's label and doesn't only apply to a two-button layout. The warning dialog has just the one button, and its click listener dismisses it.

Beyond this file, every remaining caller of the old names has to move in the same change: the callback package import, the refresh methods, the dialog setters and the `AppContext` lookups. Other screens and fragments probably use the same helpers. The build will list any I miss once the old names are gone. I don't expect string resources or layouts to change.

A test should pin down unchanged behaviour, not the names. Opening the screen should show the refresh indicator, and it should clear when the request finishes, whether it succeeds or fails. The scroll view should become visible in both cases. The work id and all four settlement-price variants should format with the same string resources and values. Labels containing "超时" should still turn white on the tag colour. After a successful master change, both buttons should be greyed, white-texted and disabled before the activity finishes. The charge-back dialog should keep its cancel and confirm button styles.